The USB and audio broadcast receiver still uses the old names for the shared state on the home activity and in Settings. The state holder, the device-found flag and the test-logging and localisation switches have been renamed, and the other helpers (AudioFocusHandler, AttachWaiter, AudioCheckTask, VolumeRestoreRunnable) already use the new names. The receiver must be brought in line so the project builds again. Its behaviour must stay exactly the same: USB device detection and the permission flow, headset plug and unplug volume handling, the noisy-audio handling, and the test-logger captures.

The receiver handles four kinds of broadcast. On a USB search it walks the device list and, when it finds the matching product and vendor ID, sets a "found" flag on the home activity. If the flag stays unset, it starts the handshake runnable. On the permission broadcast it calls setDevice or shows a toast, and captures a log entry when test logging is on. On headset and noisy-audio events it records or restores the STREAM_MUSIC volume and tracks whether the headset is connected. All of this goes through home.sessionState, home.deviceFound, Settings.testMode and Settings.localized.

The shared state these point to has been renamed. AttachWaiter now breaks its polling loop on home.attachFlag, not deviceFound. AudioFocusHandler reads useMic, micVolume, spkVolume and audioReady from its state object. The logging switch is now Settings.loggerOn and the localisation switch is Settings.resMode. The receiver is the last place left on the old names, so I only rename what it references. I do not touch its logic.

The mapping I use follows what the other classes already do. Where the focus handler used to read headsetConnected it now reads useMic, so the receiver writes useMic. headsetVolume becomes micVolume and speakerVolume becomes spkVolume. The found flag becomes attachFlag, so the USB search sets the same field that AttachWaiter polls. Without that, the waiter would never see the attach and would keep looping. The check that decides whether to start the handshake runnable must test the same renamed flag.

One subtle point is that the new names merge old fields that used to be separate. AudioCheckTask now restores volume from deviceState.micVolume, where it previously used a separate micCurrent. VolumeRestoreRunnable now writes deviceState.useMic from isWiredHeadsetOn(), where it used a separate micMode. As a result, the volume the receiver saves on headset plug-in is the same value AudioCheckTask restores, and several writers now share useMic. That looks intended, but it probably deserves a look in the home class. micActive, speakerMuted and currentVolume keep their names, and I leave them alone.

I keep the debug log strings as they are, including the "_af.mic_current" and "_af.spk_current" labels and the spelling of "volumn", because they may be grepped in logs. Only the values they print change source. The noisy-audio branch still checks that the test logger's popupWindow is showing before it restores currentVolume, now under loggerOn. The permission branch still picks between the localised NoPermissionMsg string and the English fallback, now gated by resMode. The home class, Settings and the state class must already have these members under the new names. Any other file not yet migrated still needs a check.

The build is the first test. Beyond that, a test should confirm the following. A matching USB device sets attachFlag, the handshake thread is not started, and AttachWaiter exits. ACTION_AUDIO_BECOMING_NOISY clears useMic. A headset plug with state 1 saves micVolume the first time, later restores it to the stream, and sets useMic true. State 0 saves spkVolume on first entry and mutes the stream afterwards. The USB3 and USB4 captures fire only when loggerOn is set.